In the attestation check, `SecurityMain` is assigned to a throwaway local `c` and then used through that alias. The alias hides which object is being queried and adds noise. The check should read `SecurityMain` directly, with its behaviour unchanged. Other check files get the same cleanup.

Today `attestationCheck` assigns the `SecurityMain` object to a local `c`. It calls `c.attestationInfo()` once for the null test and again to read `attestationResInfo`. In the fallback path, after `ScanCore.resetAttestation()`, it calls it once more. The alias adds nothing, because `SecurityMain` is an object and the local is just another name for it. Calling it directly makes clear whose state is being read, matching the way the same file already calls `ScanCore` and `NativeInteractor`.

I could also cache the first `attestationInfo()` result in one local and drop the repeated call. That would change how many times the accessor runs, though. The read after `resetAttestation()` must also stay fresh and not reuse an earlier value. So I keep every call exactly where it is and only swap the receiver. The comparison against `NativeInteractor.getExpectedAttestationInfo()`, the logging, and the reset-then-reread fallback stay as they are. A test should confirm that a matching value only logs, and that a mismatch or a value still null after the reset still reaches the error path as before.